The account screens show their validation messages through an in-house toast widget, and RegisterProfileFragment imports it from a different package than the rest. The mobile login, registration, forgot-password and profile screens should all show these messages with the AppMsg library, so every account screen uses one message component and looks and behaves the same.

In MobileLoginFragment the click handler checks the mobile field first and the password field second. When either is empty it calls Toast2.cancelAll() and then shows R.string.account_mobile_null or R.string.account_password_null with Toast2.STYLE_INFO. Nothing is sent until both fields have text, and LoginCallback handles the request result. The registration, forgot-password and profile screens use the same cancel-then-show pattern. Because this is shared, I want to move all of those call sites to AppMsg in one pass. Changing only one screen would leave a mix of message components. AppMsg has the same shape of calls: cancelAll, makeText with an activity, a string resource and STYLE_INFO, and show. So I change the import and the class name, plus RegisterProfileFragment's loading dialog call from showDialog to showLoading. The order of the checks and which message each check shows stay exactly as they are.

The onDetach cleanup in the register and profile fragments also moves to AppMsg.cancelAll. The build file probably needs the AppMsg dependency, and the old widget's dependency may be removable; that still needs a look. A test should check that an empty mobile field shows the mobile message, and that an empty password with a filled mobile field shows the password message.